AiAboutClickEvent overrides several AnalyticsEvent members only to call the interface defaults, and a comment admits as much. This is noise that hides what the event actually customises. The class should declare only the behaviour it really changes, and how the event behaves must stay the same.

Right now AiAboutClickEvent overrides getLabel, getTags, isEnabled and getExtraParams, and each one just returns AnalyticsEvent.super. The comment even says label, tags, params, extra params and enabled state all use the interface defaults. So these overrides add nothing. I am dropping those four along with the comment. With getTags gone, the java.util.Set import is unused, so it goes too. I leave getParams, the constant hashCode and the rest of the class as they are. getParams is also a pure delegation, but I'm keeping it here and will decide on it separately. Map is still needed for it.

Because the interface defaults remain in place, behaviour should not change. I still need to check that nothing reflects on the declared methods or checks that this class overrides them. The sibling event classes probably have the same boilerplate and may get the same cleanup. A test should confirm that getLabel, getTags, isEnabled and getExtraParams on this event still equal the AnalyticsEvent defaults.